When an export cannot be compressed into its archive, the transmission carries on as if nothing happened. It may then send an empty or partial archive and lose the pending order data. When compression fails, the transmission should stop with an error instead of finishing. The exported data file should stay in place so nothing is lost and the export can be retried.

In scjZip, the catch around the archiving loop only prints the stack trace. Any failure while the archive is being built is invisible to the caller. That covers a duplicate entry name making ZipOutputStream throw, or the target path being unwritable. Whatever was written so far stays on disk and looks like a complete archive. The transmission code probably goes on to treat the .sai as good and clean up the .dat, though that flow still needs a look. I want the zip helper to delete the partial `_zipFile` and rethrow the failure wrapped in a RuntimeException. Returning a boolean would be the other option, but then every caller has to remember to check it, and an exception reaches the transmission's own error handling without that. The `finally` still closes the streams. I also need to confirm that the transmission catches this and does not remove the .dat afterwards.

For the test, I make compression fail deterministically. The archive name embeds the machine name and a yyyyMMddHHmmss timestamp, so I create directories under SAI for each second of the next 120 seconds. That way whatever name gets chosen is blocked by a folder. I mark one order as pending, then run the transmission. The test asserts that `isFinishing()` is false and that exactly one .dat file remains in SAI.